The home screen has no way to open the shop's special offers page as a tab. Builds whose tab list names an offers tab should show a tab, titled with the special offers string, that displays the offers page. Its links should lead into product lists, product details or the browser, and it should show an offline message when the page can't load.

HomeActivity maps each configured tab key to a Tab built from a title string resource and a fragment supplier. Today it knows "COLOURS", "PRODUCTS", "STOCKISTS", "NEWS" and others, but has nothing for offers. A configuration naming an offers tab therefore has no case that builds it. I'll add an "OFFERS" case that returns a Tab titled R.string.title_fragment_special_offers and supplied by SpecialOffersFragment::new, plus the import. Unlike the products or stockists cases, this tab has no resource switch choosing between fragments, so a plain constructor reference is enough. Where the tab falls in the bar is still decided by the configured order, not by where the case sits in the switch.

The fragment has to be listed in the dagger module's injection targets so it gets its dependencies. The test should open the tab through HomeScreen.openTab and check that the loading layout is gone once the page loads. It should follow a brand link to a ProductListFragment, a product link to ProductDetailsFragment, and a stores link to an ACTION_VIEW intent. It should also check that onReceivedError shows special_offers_offline_message.